TripleStringParcelable serializes its three strings through the project's own MapsUtils wrappers. Sibling parcelables are moving to the standard Play Services safe-parcel writer. It should do the same so all classes share one writer, while keeping the same field ids and header layout.

Right now TripleStringParcelable.writeToParcel opens an object header with MapsUtils.beginObjectHeader. It writes name, description and link as strings with ids 1 to 3, each with false as the last argument. Then it closes the header with MapsUtils.finishObjectHeader using the saved position. The class already extends AbstractSafeParcelable, but its writing runs through a local helper. Other parcelables in the project use the same pattern with Helpers or MapsUtils, and they are moving to SafeParcelWriter from com.google.android.gms.common.internal.safeparcel. I want this one to match.

The simplest fix is to call SafeParcelWriter directly, with identical ids and flags, and import both AbstractSafeParcelable and SafeParcelWriter from GMS. I'd rather not keep MapsUtils as a thin forwarder, because that keeps two paths alive. The ids must stay in step with what CREATOR reads. A test should round-trip an instance through a Parcel and check that all three strings come back, including an empty string. Once no callers remain, MapsUtils probably needs a look to see whether it can be deleted.